On the seasonal greetings screen, the search icon comes back and the close icon disappears after any keystroke that deletes text, even when the field still holds a query. Also, when the greetings list loads or reloads, the new list ignores whatever is already typed in the search field and shows everything. The icons should switch back only when the field is empty, and a freshly loaded list should respect the current search text, so the UI matches what the user typed.

Right now the onTextChanged callback decides icon visibility from i2, which is the count of characters inserted by this edit, not the length of the field. Any edit that only deletes text has i2 of zero, so a single backspace on "Diwali" hides imgCloseSearch and shows imgSearchBar while "Diwal" is still in the field and still filtering. The right test is whether charSequence itself is empty. Clearing through imgCloseSearch still works, because setText("") fires onTextChanged with an empty sequence, so I'll only reword the comment there.

The second problem is in the load success path. Each successful load builds a new GreetingsAdapter from seasonalGreetings and assigns it to rvGreetings, and nothing filters it by the current query, so a reload silently drops the filter while the text stays visible. I'll call search on the new adapter with etSearch.text right after attaching it. I'm not keeping the old adapter and swapping its data, since the code already recreates the adapter on every load and search already knows how to toggle relativeNoDataFound and rvGreetings. With an empty field, search presumably shows the full list. That is probably the same as before, though I should check what search does with an empty query.

The same deletion bug, where an inserted-count check restores the icon after any deletion, shows up in the reports and callback-request screens, so those get the same emptiness check. A test should type a query, backspace once, and assert the close icon is still visible. It should then trigger a reload and assert the list stays filtered.